TrainingInjector builds the presenter with a redundant upcast of DriverEndpointImpl to DriverEndpoint, and it keeps an import only for that cast. It is noise that the compiler or lint flags. The presenter should get the same endpoint through plain construction, with no cast and no unused import.

Right now providePresenter passes DriverEndpointImpl() as DriverEndpoint to the driverEndpoint parameter of TrainingPresenter. The only reason the DriverEndpoint import is there is to serve that cast. The parameter is probably typed as the DriverEndpoint interface, so Kotlin already widens the implementation implicitly and the cast has no effect. That is why it shows up as a "no cast needed" warning. Dropping the cast and the import leaves the same object going to the same parameter, and view and areaEndpoint stay as they are.

In the Dagger module I would keep the interface binding by declaring a return type. I would not rely on a cast there, because Dagger binds by the provider's return type. That reason doesn't apply here. This is a hand-written factory and the presenter's constructor signature fixes the type, so nothing else has to change. I still need to confirm that the parameter is declared as DriverEndpoint and not as the implementation. A compile plus the existing presenter tests covers it, since behaviour doesn't change.